The PTS form screen in the profile no longer builds. The shared helpers, the app's dependency component, the custom keyboard, the loading dialog and the profile view contract it relies on have been reorganised, and the screen still uses the old import paths, accessor calls and method names. The screen should build against the current APIs and keep working exactly as it does now: same field masks and hints, same letter locking on the keyboard, same loading dialog dismissal, and same banner handling. This matters because the profile flow can't ship while this screen is broken.

Right now PtsFragment imports most of its view helpers from a flat util package. It gets its presenters through App.appComponent() followed by factory methods such as profilePtsPresenter() and promoDataPresenter(). It calls KeyboardBinder.attachKeyboard(keyboard, activity) as a static-style helper and toggles letters with keyboard.setLettersDisable(...). It closes the loading dialog with LoadingDialog.hide, and it forwards banner taps through promoDataPresenter.onBannerAction. Its showBanners override takes List<Any>. Each of these now points at something that has moved or been renamed, so the fragment fails to compile even though its own logic is fine.

The fix is to follow the shared code where it now lives, not to add adapters or keep old aliases around. The other fragments in the same move, such as the payment success screen and the new add-STS and add-SNILS screens, reach presenters as properties on App.appComponent, like promoData. So I use App.appComponent.profilePts and App.appComponent.promoData here too. The helpers split in two. getEditTextValue, getErrorMessage, hideKeyboard, setErrorState, setHintText, setTextWatcher, showToastMessage and applyMask go to app.util. clearCapitalizeFlag comes from utils. formatDecimal and removeSpaces stay in util, which matches what the add-STS screen imports. I also bring in app.util.hide and app.util.show. Whatever in the rest of the fragment uses them still needs a look, so the imports don't dangle or clash with members of the same name.

KeyboardBinder now exposes attachKeyboard as an extension declared inside the object. That means it has to be called in that object's scope, as keyboard.attachKeyboard(activity) inside with(KeyboardBinder). The keyboard's letter switch is now a lettersDisable property, so both the starting state and the watcher assign to it. The rule itself must not change: letters are locked whenever the length is outside 2..4. The watcher must keep measuring before + text + after, which is the length after the edit. I write the lambda parameters of TextWatcherHelper.addTextChangedListener with explicit String types. Probably the helper now has more than one overload, or a signature that Kotlin can't infer cleanly from a bare four-parameter lambda, and spelling out the types settles it.

The presenter still gets arguments ?: Bundle.EMPTY once, when it's created, so a fragment with no arguments keeps handing over an empty bundle. showContent keeps its fragmentManager?.let guard and only swaps hide for dismiss.

The ProfileView contract now declares showBanners(banners: List<Any?>), so the override has to match exactly. The body stays the same: it clears the old banners, hides the container for an empty list, and otherwise makes it visible and adds the banners. The addBanners helper has to accept nullable elements, and I need to check its signature. The click callback now goes to promoDataPresenter.onBannerClick with the same banner and action.

A test should pin down the behaviour that survives the move. Letters should be locked at lengths 0, 1 and 5 and unlocked at 2, 3 and 4, both on initial setup and after edits. showContent should dismiss the loading dialog. An empty banner list should hide the container, and a non-empty one should show it without stacking repeated calls. A banner tap should reach onBannerClick with its banner and action. The presenter should receive an empty bundle when the fragment has no arguments.